The earn page still relies on the old shared API service and the old ad configuration object, while the rest of the app now sends its requests through the app's own request helper and checks ad slots through the app's ad manager. The earn page should load the check-in list, the task list and the WeChat share info, and submit a check-in, through the same request path the rest of the app uses. It should still hide the watch-video task when the "RewardVideo" slot is off. What users see on the page should not change.

Right now the earn fragment calls `ApiService.INSTANCE` for `getCheckList`, `getTaskList` and `getWxShareInfo`. For check-in it goes through the synthetic `ApiService.submitCheck$default` with a bitmask of 8 and a trailing null. It decides whether to keep the watch-video task with `AdConfig.INSTANCE.isAvailable("RewardVideo")`. Those two dependencies are what tie this screen to the old shared layer. The invite-code screen is already moving to `ApiRequest`, so the earn screen should follow.

I'm putting the earn calls on `UserRequestHelper` and not building a Retrofit service inside the fragment. That helper is already where the app's requests live. It can hold one lazily created `ApiRequest` built by `RequestManager.createService` and expose thin wrappers that enqueue the callback. The fragment then swaps one receiver for another and keeps its callbacks. Keeping a small `ApiService` shim would also work, but it would keep the old name alive for no gain. `ApiCallback` has to be usable where the helper expects a `Callback<ResponseBody>`. It probably is already, since the old calls took it the same way, but I still need to confirm that.

The check-in call needs the most care. In Kotlin, `submitCheck` gives `isDouble` a default of 0, and Java cannot use that default. The old code reached it through the `$default` bridge, with mask 8 marking the fourth parameter as defaulted, even though it also passed 0 explicitly. I'll pass all five arguments directly, with 0 for `isDouble`. That keeps the request the same without depending on how a Kotlin default is compiled. Adding `@JvmOverloads` is an option, but an explicit 0 is clearer at this one call site.

For the ad check I'll use `AdHelper.INSTANCE.isPlacementEnabled("RewardVideo")`. The filter keeps its shape: a task id is kept only if `TaskHelper.getIds()` contains it, and `WATCH_VIDEO_AD` is also dropped when the slot is not available. I still need to check that "placement enabled" means the same as the old "available" check. If it only reflects configuration and not whether an ad can actually be shown, users could see a video task that never plays.

Elsewhere, `UserRequestHelper` gains the four earn functions and the `ApiRequest` import. Other screens that used the old service, such as the invite-code flow, need the same switch. A test should pin down four things. Check-in should send task type, task id, day and `isDouble` = 0 to the same endpoint as before. The check, task and share requests should reach their usual endpoints. The task list should drop `WATCH_VIDEO_AD` when "RewardVideo" is disabled and keep it when enabled. Unknown task ids should still be filtered out.